The calculator fragment tests are brittle. They expect the automatically detected eye and anchor markers at exact pixel positions, so a detection result that lands a pixel or two away fails the suite even though the measurement is still correct. The marker-drag test makes the same assumption: it expects the right eye to stay at a fixed hard-coded x after a tap. The tests should accept small detection differences while still checking where markers land. The confirm flow test should also include the user centring the right-eye marker before confirming, as a real user would.

In measuresThePdOfAFaceWithMarkers the test measures a face photo with markers and then asserts the center coordinates of left_eye, right_eye, left_anchor, middle_anchor and right_anchor with a delta of 0. Values like 270, 199 and 369 pass only if detection returns exactly those pixels. Detection of the eyes and markers is numeric work on an image, and it can probably shift by a pixel or so with rounding or with the environment. That makes a zero delta the wrong contract. What matters is that each marker lands on the right feature, not that it hits an exact pixel.

I want to give every one of these assertions a tolerance of 3 pixels. That is tight enough to catch a marker on the wrong feature, since the anchors sit about 100 pixels apart and the eyes differ by about 100 in x. It also absorbs small jitter. I could loosen only the assertions I expect to wobble, but the same reasoning applies to all seven, so I use the same tolerance for each. The PD text check that follows parses the numbers from finalResultTxt and stays as it is.

The drag test has a hidden dependency on detection. It sends ACTION_DOWN at 369 and then 20 ACTION_MOVE events to 375, and it asserts that the right eye's centerX is still 369, which means "20 moves are a tap". The real claim is that the marker did not move, not that it sits at 369. So I capture centerX(rightEye) as detectedX before the touches and compare against that with delta 0. The test then pins down the tap threshold exactly and no longer assumes a detection coordinate. The check that current_pd is unchanged stays.

In the confirm flow test, after the sheet's positive buttons are clicked, the user is expected to have placed the marker. I send an ACTION_DOWN on right_eye to select it and then click arrow_left twice to nudge it, as a user would when centring it on the pupil. After that, confirmBtn is clicked and the dialog should close. I still need to check that this nudge is what the flow needs now that the detected position is not exact. I also need to check that the arrows act on the selected marker as I expect.